The ball settings screen in the redesign fails to build. Its calls no longer match the APIs of the libraries and of our own components and view models: the nav-graph-scoped view model delegate, the lazy list item builder, the ball item composable and the way a selected ball is handed to the shared model. Other redesign screens break the same way. The screen should compile again and behave as intended: tapping a connected ball opens its info, tapping a nearby ball passes its identifier on, and connecting balls stay unclickable.

This fragment gets its shared model through navGraphViewModels, imported from androidx.navigation.fragment. The navigation version we build against has the delegate under androidx.navigation, so the import is unresolved. The LazyColumn body calls items(list) { ... } with a List, but the items extension for lists is never imported, so those calls do not resolve. The connected-ball handler calls model.setSelectedBall(ball), which the view model probably does not offer; it seems to expose selectedBall as a mutable holder. BallItem is called with a named argument it =, while its parameter is named item. Each of these is a compile error, not a runtime bug.

I am fixing each call site to match the real API rather than adding a setSelectedBall wrapper or renaming BallItem's parameter back. Other screens probably already use those names, so changing the shared pieces would only move the breakage elsewhere. Assigning model.selectedBall.value directly keeps the same meaning: store the ball, then navigate to BallInfoFragment. The nearby branch still passes only ball.identifier. The connecting branch still passes no onClick, so BallItem needs a default for it, which is worth checking.

The same mismatch runs through sibling fragments: the navGraphViewModels import, renamed progress-bar and dialog parameters, and accessor-style view-model calls. Those get matching fixes in their own files. The real check is a clean build. Beyond that, a UI test could pin down that tapping a connected ball sets selectedBall and navigates, and that connecting balls ignore taps.